On drivers that report a very large texture buffer limit, the palette ring fails at startup with "Texture buffer limit too small" or gets a nonsense slot size. Slot size should come out as the requested palette size, capped by the driver's real limit.

The constructor sets `slotBytes` to the smaller of the requested size (`taczt.render.paletteMiB`, clamped to 1–16 MiB) and one third of `GL_MAX_TEXTURE_BUFFER_SIZE` in texels times 16 bytes. That last product is `int` arithmetic. When a driver reports a large limit, such as one near `Integer.MAX_VALUE`, dividing by 3 and multiplying by 16 goes past the int range and wraps, often to a negative number. `Math.min` then picks the wrapped value, and the `< 256` guard throws even though the hardware has plenty of room.

I'll do both operands in `long` so neither can overflow, take the minimum, then cast to `int`. The cast is safe because the requested side is at most 16 MiB, so the minimum always fits. The `& ~255` alignment still applies to the int after the cast. The small-limit error path still throws as before. A test should feed a limit of `Integer.MAX_VALUE` and expect exactly the requested MiB. It should also feed a small limit and check that the result is a third of it in bytes, rounded down to a multiple of 256.